A channel's code is kept as free text, so lookups by code such as "get channel by code" and "all channels except this code" compare strings. Channel codes are numbers, so they should be stored and compared as numbers, and every channel should always have one.

PwrChannel holds code as a String. The greenDAO mapping stores it in a nullable TEXT column: bindValues skips it when it is null, and readEntity returns null for an empty cell. PwrChannelDb.getChannelByCode and getChannelExcludeOne both take a String code and compare it with eq and notEq on a text property. That means codes are matched as strings, not numbers, and a channel can exist with no code at all. I am making the field a primitive int. The constructor, getter and setter change to int as well. A boxed Integer would keep nulls, and a required code does not need them.

With a primitive field, the DAO maps code as int.class to CODE INTEGER NOT NULL, binds it with bindLong without a null check, and reads it with cursor.getInt. The two query helpers in PwrChannelDb take an int. Callers that currently pass a string code, such as the config parsing, probably need converting, and an empty or non-numeric code needs handling there. The schema changes, so an existing installation needs a table recreate or migration, which I still have to check. A test should save a channel, read it back with getChannelByCode, and confirm that getChannelExcludeOne leaves out only the channel with that code.